The contact model's item classes have names that don't match what they hold or the map keys they come from. AddressEntry holds an email, PostalAddress an address, ImHandle a social media handle, and SpecialDate an event. Rename them to Email, Address, SocialMedia and Event so each type reads like its field in Contact and its key in the map.

Today CommonUtils builds a Contact from a map by reading "emails", "addresses", "socialMedias" and "events". For these it creates AddressEntry, PostalAddress, ImHandle and SpecialDate objects. The Contact lists are typed with those same names, and ContactReader and ContactMapper cast to them. So anyone reading `contact.emails` meets `AddressEntry` and has to guess what it is. The cause is only the naming. The fields each class holds stay the same: address, isPrimary and label for emails, username for handles, and year, month and day for events. I'll rename the four classes and leave the fields alone rather than add aliases or wrapper types.

A rename touches every use. That means the class declarations and the List types in Contact. It also means each place that builds or casts these objects: the map parsing here, ContactReader's row reading and its labelOf, primaryOf and values code, and ContactMapper's cases 21, 22, 25 and 26. Local variable names such as addressEntry and imHandle can stay. Any other code that uses the old names still needs a search. Behaviour should not change. A round-trip test from map to Contact to map for each of the four kinds should pin that down, including an event with no year.